The flashcard practice setup in CoroutineTask does not work. Its branch treats the second argument as the fill-in-the-blanks practice view model, not the flashcard one, so the flashcard screen cannot be set up through it. The import cleanup that clears importJob also checks whether the job is still active in a form that does not build. Flashcard practice should load, and finished imports should be cleared.

Kind 1 is the flashcard setup. Both the factory that creates a new CoroutineTask and the branch that runs it cast arg2 to PracticeViewModel. Elsewhere that name refers to the fill-in-the-blanks practice, which loadPractice and advanceAfterTimeout work on. Kind 1 only needs a view model that carries speech and repository, together with a StateHandle, and the flashcard view model has both fields. So I will change the cast to the flashcard type in both places, and they must agree. If only one is changed, copying a task would break in a different way from running it. Whatever launches kind 1 probably passes a flashcard view model already, but that still needs a look.

In the importJob cleanup, isActive is read as Job's property and not called as a function, so the condition needs to be written that way. Both checks need the fix: the one on the rethrow path and the one on the normal path. The rule itself does not change, which is that importJob is nulled only once the job is no longer active. A test should run kind 1 with a flashcard view model and check that no cast fails. It should also confirm that importJob is left as it is while the job is active and cleared once it is inactive, whether the import ends normally or with an exception.